CallbackTransport still sends its HTTP traffic through the old app.HttpClient and HttpClientFactory. The rest of the bayeux transports are moving to the HTTP abstraction in app.util, so this transport stands out. It should send its blocking and callback-based requests, and shut down its client on close, through that shared util-layer transport. The goal is one HTTP abstraction across all transports.

Right now CallbackTransport holds an HttpClient built by HttpClientFactory.create(). Its synchronous send converts the result of httpClient.doSend through super.toResponse. Its async send stores the listener on the request under callbackKey and passes a CompositeCallback<HttpResponse> to doSendAsync. close calls httpClient.close inside a try whose catch swallows any error. The new abstract HttpTransport in app.util offers execute, executeAsync, executeDecoded, executeWithCallback and shutdown. I plan to type the field as HttpTransport, create it as an HttpUrlTransport, and swap only the imports and the three call sites. The synchronous path uses executeDecoded, the async path uses executeWithCallback, and close uses shutdown. I keep the try/catch so close still never throws. The callback attribute and the async listener stay as they are.

I pick executeDecoded and executeWithCallback rather than the plainer execute and executeAsync. That is because toResponse in MessageTransport is moving to the new result types and reads the response message and headers. It probably expects the body already decoded, though HttpUrlTransport's behaviour still needs a look. MessageTransport and WebSocketTransport change alongside this, so the build has to agree across them. A test should confirm that a synchronous send returns parsed messages, that the async send fires its stored callback exactly once, and that close stays quiet when shutdown throws.